Product analytics cannot tell two things. It cannot tell when users back out of the old business lead referral screen. It also cannot tell when the edit address screen opens, for which kind of address, and whether that address was still blank. These events are wanted so the funnels for both screens can be measured.

AnalyticsTracker already has an event method for each B2B step, such as the "b2b_more_info" and "b2b_second_step" events. It also has the did-you-mean address events, for example trackDidYouMeanCancelled, which passes its detail as a "key=value" string. Nothing records leaving the legacy lead referral screen with back, and nothing records the edit address screen opening. So I am adding two methods in the same style, each calling track. The back event takes no parameters and sits next to the other B2B events. The edit address event takes two values: the type, which is the favourite's type name or "pickup" or "destination", and a boolean for whether the address is still empty. It builds them into one string, "type=… address_empty=…", separated by a space.

I stay with the existing track(name, params) call and do not add a structured params map, so the events are sent the same way as the rest. The callers still need wiring. This is probably the referral activity's toolbar back handler, and whichever screen opens address editing, which I still need to check. A test should check the exact event names and the exact params string for both boolean values.